Loop and local variables in OttCache's favorite and bookmark persistence code are all named `r`, whatever they hold. A Favorite and a BookMark both end up as `r`, which hides what the code is handling. Give these variables names that match their types, as part of a naming cleanup across the project, so the cache code reads clearly. Behavior must not change.

In OttCache, `addFavoriteHistoryAll` loops over the favorites list with a variable named `r`, turns each one into a string with `toString()`, and writes the result to `fileName + ".tmp"` through `OttFileUtil.writeFile`. The line-parsing callback does the same thing, binding `Favorite.parseFavorite(lineStr)` to `r` and adding it when it is non-null. The bookmark code mirrors this with `BookMark` and `BookMark.parseBookMark`. The `r` probably comes from copying an earlier record-style class, and it says nothing about the type. I'm renaming these to `f` for Favorite and `b` for BookMark. These are short names that fit the tight loop bodies. I'm not using longer names like `favorite`, because the methods are small and the declared type already sits next to the variable.

This is a pure local rename. Nothing outside each block's scope can see these variables, so no callers change. The null check, the blank-line early return, and the temp-file write stay exactly as they are. The same cleanup touches other classes, such as the tag loop variable in ResolverApptags and the `checkNull` parameters in CommonTool, but that work doesn't depend on this file. No new test is needed beyond confirming that the favorite and bookmark files still round-trip through write and parse the same way as before.